The checkout screen's view model no longer builds against the current shared libraries. The bag, order, payment and address models now live under the obrario SDK packages instead of the old wcs ones, the logger has moved to the core module, and several helpers and model constructors have changed shape. The view model should compile and behave exactly as before against these updated APIs. Checkout events should be exposed with their real type rather than as Any. The redirect checkout and error handling paths should be reachable from within the module, so they can be driven directly.

Today the view model imports Bag, Checkout, PaymentMethod, PaymentInstruction, Address, RedirectParameter, RedirectType, OrderMessage, RemovedItem and PackagingOptionType from com.obrario.wcs. It logs through com.dranelix.common.Logger2 and reads the payment instruction via the static BagExtensions.getPaymentInstruction(bag). It calls ApplicationUtils.isBeta() and isDebug() as functions. The fragments around it are being moved to the com.obrario.sdk packages at the same time, so this class has to follow or the types will no longer line up across the checkout screens.

Most of this is mechanical. I switch each wcs model import to its sdk counterpart. I import com.dranelix.core.L under the alias Logger2, which leaves every existing logging call unchanged. The bag fragment takes the same approach. In checkoutFromRedirect, I replace the BagExtensions call with the extension form, bag.getPaymentInstruction(). I keep the fallback to PaymentMethod.UNKNOWN and keep the comment about the lateinit bag, since the ordering requirement has not changed. With the BagExtensions import gone, the getPaymentInstruction extension still has to be imported from wherever it now lives in com.dranelix.domain.bag.extensions, so that needs a check. isBeta and isDebug become property reads, which matches how the bag fragment now uses ApplicationUtils.isDebug.

Some constructors were renamed, and I have to match them by name rather than by position. OpenPaymentMethods now takes selectedPaymentInstruction. OpenShippingAddress takes selectedShippingAddress and selectedBillingAddress. AddPaymentInstruction for PayPal takes saveBillingAgreementPayment and returnUrl, while cancelURL keeps its old spelling. That inconsistency is easy to get wrong, so I will look at the model itself rather than assume. The AddressType import still points at com.obrario.wcs.account.address.addaddress. That class may not have moved yet, and I need to verify it still resolves.

I am changing checkoutEvents from Flow<Any> to Flow<CheckoutEvents>. The backing MutableSharedFlow is already typed CheckoutEvents. The fragment is moving to a collectEvents() extension, and with the real type it can dispatch on the sealed event hierarchy without casting from Any. I prefer this to leaving Any and casting in the collector, because a wrong cast there would only fail at runtime.

I am widening checkoutFromRedirect and handleError from private to internal. That lets code in the same module reach them, likely the fragment's extension collectors or a test, without making them public. I considered a public wrapper instead, but internal keeps them out of the external surface. It also matches the fragment, which is exposing checkoutAdapter as internal. The default parameters on checkoutFromRedirect stay as they are. Only the visibility and the extension call change there.

Tests should check the following:
- checkoutFromRedirect builds its payment update with the bag's instruction method, and uses UNKNOWN when the bag has no instruction.
- handleError emits a Failed state carrying the error's string resource and the given transaction type.
- Opening payment methods emits an event with the selected instruction populated.
- Opening addresses carries both the selected shipping and billing addresses.
- The PayPal instruction passes the save flag, the return URL and the cancel URL through unchanged.
- isDebugEnabled reflects ApplicationUtils.isDebug.